When the topic list request fails on the server, the Topic tab gives no feedback. No error message is shown, and the loading dialog stays on screen. A failed load should show the server's error as a toast and close the dialog, so the user is not stuck behind a spinner.

TopicViewModel's topic list subscription handles only the success path. When the request errors, no dismissDialog() call runs, no toast is shown, and loadStatus is not reset for later pages. I plan to add an error Consumer. It dismisses the dialog, shows throwable.getMessage() with ToastUtils.showLong, and posts loadStatus 0 when pageNum > 1 so a load-more can stop. That mirrors what I'm doing in VideoListViewModel, where the error path also has to post refreshStatus 1 for page 1 so the swipe spinner stops. I'm keeping the behaviour inside each view model's subscription rather than adding a shared handler, to stay close to the existing code.

The test logs in, takes app/topic/list down, and opens the topic tab. It then waits until a new toast has appeared and the latest dialog is no longer showing, and asserts the toast starts with "HTTP 500". This pins down both the message and the dialog dismissal.